The help test's step-through helper is unreliable. It clicks the arrow as soon as the help text changes, even if the frame is still writing that step or the arrow's state is still settling. This makes the walk to the last step flaky. Each click should wait until the previous step is fully written.

Right now stepToTheEnd reads helpText before each press, presses the arrow, and then uses Child.waitUntil until the text differs or the arrow is disabled. The first change to the text ends the wait. If the help is written in more than one update, or the arrow's enabled state lags behind the text, the next press lands mid-step. The loop then runs on a state that is half written.

I'd rather wait for stability than for a change. I'll treat the text joined with arrow.isEnabled() as the observed state and sample it every 200 ms until two reads in a row match. Only then do I decide whether to press again, based on the settled enabled flag. That flag serves as both the stop test and the readiness check, and the 20-step cap stays in place. Stopping only once nothing changes also covers the case where a step's text is identical to the one before it, which a "wait until different" check could not detect. An interrupted sleep becomes an IllegalStateException. The test still ends by asserting that the arrow is disabled.